On the lab-test review screen, tapping Book opens the generic payment gateway directly. The user has no lab-specific step to choose how to pay, and no order is placed first. Book should lead to a payment step for the lab order. That step offers payment at sample collection, places the order, and shows the thank-you screen with the order id.

Today onBookTestClick in DiagnosticsReviewActivity fires makePaymentMethodEvent, builds an Intent to PaymentGatewayActivity, and passes "discount" (data.getTotalSavings()) and "order_amount" (from CartUtils.getDiagnosticTotalAmountPayableFromBifurcation). So a lab cart goes straight to online payment with no order created. I am adding a payment-selection activity and pointing the Book intent at it, keeping the same extras so it can show the amount and savings. PaymentGatewayActivity is then unused in this file, so its import goes.

I am not putting a gateway launch inside the new screen. Online payment is better started by the thank-you screen for an order marked pay-online. The new screen only offers pay-on-collection. It calls createDiagnosticOrder(0) with no convenience fee and passes "order_id" with initiate_payment false. That needs a data/order_id field on DiagnosticCreateOrderModel. Edge cases: the radio is not checked, the response is null, or the response has an error. A test should check that Book opens the new activity with both extras.